The banner header item on the user subscription page doesn't fit the shared subscription item base class any more. Its overrides have short, unclear names. Its adapter parameters use an unclear type `d<RecyclerView.ViewHolder>` instead of the flexible-item interface the sibling block item now uses. It doesn't supply the base class's view-holder type argument. As a result, the header doesn't line up with the base class. It needs to match the base class and the other subscription items again, so the header banner builds and behaves as before: full-width row, not selectable, looping pager, and a dot count that matches the real item count.

Right now `UserSubHeaderItem` extends `BaseSubscriptionItem` with no type argument. It overrides methods with single-letter names: `m`, `b`, `h`, `l`, `r` and `i`. Judging by what they return, these stand for view type 0, the banner layout resource, view-holder creation, binding, span size and selectability. The adapter parameters are typed as `FlexibleAdapter<d<RecyclerView.ViewHolder>>`, with `d` imported from a package whose meaning is unclear. `UserSubBlockItem` already overrides `getLayoutRes`, `createViewHolder` and `bindViewHolder`, and it is moving to `BaseSubscriptionItem<RecyclerView.ViewHolder>` with `FlexibleAdapter<IFlexible<*>>`. So the base class probably now takes a view-holder type parameter and declares its members under those readable names. If so, the header's overrides no longer override anything.

I'll make the header declare `BaseSubscriptionItem<RecyclerView.ViewHolder>`. I'll rename its overrides to `getItemViewType`, `getLayoutRes`, `createViewHolder`, `bindViewHolder`, `getSpanSize` and `isSelectable`. I'll switch every adapter type, including the one in `UserSubHeaderViewHolder`'s constructor, to `FlexibleAdapter<IFlexible<*>>`, which means importing `IFlexible` and dropping the unclear import. I could leave the block item with its older, more specific `IFlexible<RecyclerView.ViewHolder>`, but it is already moving to the star projection. Using the same signature in both keeps them overriding the same base members. Inside the bind, I'll read the count through `getRealCount()` instead of the `realCount` property syntax. That keeps the call explicit against the adapter type as it is now, though whether the property form would also resolve still needs a look.

Behaviour should stay the same. The view type is 0. The span size returns the full `spanCount`, so the header takes a whole row in a grid. `isSelectable` returns false. The looping start position only applies when the real count is greater than 1. A banner with exactly one item, or none, keeps the other branch, and the indicator still gets the real count, which includes zero. The `payloads` parameter keeps its `MutableList<Any>` type. I should check that this still matches the base declaration, because the block item uses a nullable `MutableList<Any?>?`. Any other subclasses of `BaseSubscriptionItem` will need the same renaming and type argument, and so will any callers that invoke the old short names.

A test should check that the header binds through a `FlexibleAdapter<IFlexible<*>>` and creates a `UserSubHeaderViewHolder`. It should also check that `getSpanSize` returns the given span count, `isSelectable` is false and the view type is 0. The dot item count should equal the adapter's real count. The pager should start at the large middle position only when there is more than one real item.